The combined search results list has several display bugs. When a title starts with a badge such as competition, top or recommended, the red keyword highlight falls on the wrong characters because it ignores the badge text before the title. Opening a forum video post with no image list can crash. One forum holder's picture container is never found. A wide single image is never held to its intended maximum width. A news picture with missing or zero size data ends up with a broken layout. Highlights should sit on the keyword, and these rows should render without crashing.

The highlight loops work on the title string alone. They walk `bean.title` (or `getTitle()`) with `indexOf(keyword, i)` and pass those indexes straight to `setSpan` on a `SpannableString` built from the whole builder. The builder may already hold a badge marker and a space, such as "[#compe] ", "[#top] " or "[#recom] ", before the title. So each highlight is shifted left by the prefix length and can land on the badge or on the wrong letters. The fix is to record the builder length just before the title is appended and add that offset to both span ends. Another option is to search the full built string for the keyword, but that could also match inside the badge markers or inside text appended after the title, like the part-time badge. Keeping the search on the title and shifting it by a fixed offset keeps the matching the same and only moves where the spans go.

The spans stay in bounds. Each end is at most the offset plus the title length, and that is never more than the full text length, since anything after the title only makes the string longer. The non-overlapping walk stays as it is, and the existing guards on empty keyword and empty title still apply. I need this in three places: the compe-prefixed forum title, the top-prefixed job title, and the recom-prefixed title. The comments there should say that offsets are shifted, not taken from the title alone.

In the forum video click path, `forumBBsBean.images.isEmpty()` already handles an empty list, but it throws if `images` is null. Checking for null first gives an empty cover URL in both cases, which is what the comment already promises.

In one ViewHolder, `ButterKnife.bind` covers the annotated fields and the rest are found by id. `ll_forum_pic_container` is probably not annotated, so it stays null and any later use fails. Looking it up with `findViewById` next to the other fields fixes that. I should still check that it is not also annotated somewhere, so it is not assigned twice in a conflicting way.

The single-image width rule has a condition that can never be true: `threePictureWidth * 3 < 0`. Because of that, when `tw` is at least 1.5 times `threePictureWidth`, the width is always set to `tw` with no upper limit. The intended cap is three times `threePictureWidth`, so the check should compare that cap with `imgBean.tw`. Then an oversized image is clamped and a mid-sized one keeps its own width. With 200, widths from 300 to 600 pass through unchanged, and anything wider becomes 600.

In the news picture branch, the fallback height divides by `param.getDesWidth()` and reads from `param` with no guard. A null `param` throws, and a zero width gives a nonsense size from the float division. The matching `display` call has the same problem. I want the height to fall back to WRAP_CONTENT, and the display call to drop to the plain `display(pictureIv, url)` overload when `param` is null or its width is not positive. When the width is positive but the height is not, the scaled call is still used.

Tests should check several things. A keyword in a badge-prefixed title should be coloured at its real position, including when it appears more than once. A forum video post with null images should open with an empty cover. The picture container field should not be null after the holder is built. An image wider than three times `threePictureWidth` should be clamped to that cap. A news item with null or zero-width size data should bind without an exception.